The update downloader's background thread leaks resources. When it fetches the new APK and an exception is thrown partway through, such as a dropped connection or a failed write to the SD card, the output file stream and the network input stream stay open. The HTTP connection is never released, even when the download succeeds. Repeated or failed update attempts can therefore hold file handles and sockets open. Every download attempt, whether it succeeds, fails or is cancelled, should release the file, the stream and the connection.

Right now run() in downloadApkThread declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the SD-card check. fos.close() and is.close() run only after the read/write loop ends normally, which means the loop finishes or cancelUpdate becomes true. If connect(), getInputStream(), creating the FileOutputStream, is.read or fos.write throws, control goes straight to the MalformedURLException or IOException handler, which only prints the stack trace. The streams are then left open. The connection is never disconnected on any path.

The fix is to move all three declarations above the try, initialised to null, and to do the cleanup in a finally block. Try-with-resources would also work, but HttpURLConnection is not Closeable. Keeping the existing catch structure also disturbs the surrounding code less. I close each stream in its own try/catch, so an IOException from fos.close() cannot stop is.close() or conn.disconnect() from running. The null checks cover failures that happen before a resource is created, and the case where the SD-card condition is false and nothing is opened at all. Closing fos inside finally still happens before the thread exits. Whatever the loop does after it ends probably runs after those closes today, and that needs a check so that nothing reads the "shinetour" file before it is flushed.

A test should simulate an IOException during the read loop and check that both streams are closed and the connection is disconnected. It should also confirm that a normal completion and a cancellation close everything exactly once.